The apps list in the announcement screens builds its loading, error, empty, count-header and item entries from small per-purpose content classes. Related content classes across the project are being regrouped into shared, selector-driven lambda classes. This screen still points at the old groupings, so it falls out of step with the rest and may not build or may dispatch to the wrong body. The screen should use the regrouped classes while looking and behaving exactly as before in every state.

Today the apps-list builder branches on the data state. DataLoading launches "apps-loading". DataError launches "apps-error". A loaded page launches either "apps-empty" or "apps-count", depending on whether getItems() is empty, and then always adds size entries keyed through CancelHandler and typed through ValueHolder3. Each branch wraps a content object in a ComposableRestartWrapper with a fixed key and passes an integer selector: 16 and 17 for loading and empty, 13 for error, 7 for the count header and items. Those objects come from classes such as PageStatusContent, AppCountHeader and AppListItem, and the error branch uses ContentSlotLambda. Elsewhere, ContentSlotLambda is being repurposed, and the error, status and list-item bodies are probably being folded into shared classes that pick a body by selector.

The fix is to swap each constructor for the regrouped class that holds the same body. Every argument, selector number, launch key, restart-wrapper id and the trailing launch flag stays as it is. The loading and empty panels move to the same class as before, so they still differ only by 16 versus 17. Keeping the selectors is only correct if each selector in the new class maps to the body this screen expects. That needs checking in those classes, because a mismatch would compile and still render the wrong panel. I am not rewriting these branches as new standalone composables, because the rest of the project is converging on the shared dispatch form.

Callers of the old class names in other screens need the same update, which probably includes the discovery and version-detail screens. A test should cover the screen in loading, error, empty and non-empty states. It should check which keys are launched and that an empty page still adds zero item entries.